The weight-retry test in AccountHealthTest is flaky. After tapping retry, it waits only until the weight reads 78.5 and then checks the toast. Sometimes the toast has not appeared yet, and the assertion fails. The test should wait until the whole retry flow has finished, so it passes reliably.

Right now the test clicks buttonYes, waits for btn_retry, and clicks it. Then Host.idleUntil polls for up to 20000 ms until entry.get("weight") reads "78.5". After that it asserts that ShadowToast.getTextOfLatestToast() equals the Persian "weight changed to 78.5 kg" message. The problem is ordering. The server-side entry is probably updated before the reply gets back to the app, and only the reply produces the toast. So the wait can end while no toast exists yet, and the assertion then sees null.

The smallest fix is to extend the idleUntil condition so it also requires ShadowToast.getLatestToast() to be non-null. The timeout stays the same. I considered asserting on the toast text inside the condition. That would turn a wrong message into a timeout instead of a clear assertion failure, so I'll check only for the toast's presence and keep the exact text check in assertEquals. I'll also add a short comment explaining why the wait covers the reply. No other code needs to change.